The counter-sale closing screen no longer compiles against the reworked user-request and cashier-response models. The permission key and the cashier-closed flag now have different accessor names. The screen must build again and keep the same behaviour: the cancel-permission check, and sending the user back on a closed cashier.

In EncerrarVendaBalcaoActivity, the login callback tags the UsuarioDTO with the CANCELAR_VENDA_BALCAO key by calling setChavePermissao with getChave(). The response handler checks isCaixaFechado() before falling through to the generic error. The DTO and the enums have been reworked across the app: MenuActivity and PromptUnlockService now call setPermissao with getCodigo(), and FecharCaixaActivity uses isCashierClosed(). This screen has to follow the same names, or it stops compiling.

I am only renaming, not adding compatibility shims or keeping the old getters deprecated. The other callers already use the new names, and two parallel APIs would drift apart. The closed-cashier branch must still run before the generic error path, and it must stay guarded by the null check on response. A test should confirm that a closed-cashier response still shows the cashier-closed dialog. It should also confirm that the code sent for cancel permission is still the CANCELAR_VENDA_BALCAO one.